The Dagger factory classes in the app, such as InstallerSourceInteractorImpl_Factory, implement and accept types with unclear short names, `e_2` and `a_2`, taken from the `sf` and `zg` packages. Readers cannot tell what contracts these factories honour. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, with their behaviour unchanged, so the code is readable and maintainable.

Today InstallerSourceInteractorImpl_Factory implements `sf.e_2` and holds two `zg.a_2` fields for the installer-info and repository providers. Its constructor and static `create` take those same opaque types. The roles are unclear from the names alone. Judging by how they are used, `e_2` plays the part of `dagger.internal.Factory` and `a_2` the part of `javax.inject.Provider`. I will swap the imports and every use of the types for those standard ones. Field names, argument order and the body of `create` stay as they are.

I am deliberately not adding generics here. The class stays raw and `get()` keeps its casts, so the comment about swapped arguments compiling and failing with a ClassCastException in get() still holds. The same substitution has to happen in every sibling factory, including AttestableSkillsInteractorImpl_Factory, which already uses type parameters, and in UserHappinessInteractorImpl_Factory, ServiceRepositoryImpl_Factory and the others. Any remaining users of `e_2` or `a_2` need a look, along with whether the `sf` and `zg` types can then go away. A test should build each factory with stub providers and check that `get()` still returns the expected implementation.